The app has no shared helper that returns the app server's synced time, so callers such as the user info bean's default update timestamp cannot get it consistently. Code needs one place that reads the server-synchronised clock, so stored timestamps follow the server rather than the device.

Today TimeUtils only measures the time left until the next day and splits a duration into hours, minutes and seconds. Nothing in it reads the server time. UserInfoBean sets its default updateTimestamp through a TimeUtils call that takes HttpServerTimeUtil.Companion, and it probably does not resolve against what TimeUtils offers. The HTTP stack keeps server time per key. The one this app syncs is "AppServerTime", and I want that string written in a single place, not at each caller.

I'll add a TimeUtils function that takes the HttpServerTimeUtil companion and reads "AppServerTime" from it. Passing the companion in keeps the call explicit, and Kotlin lets the bean pass plain HttpServerTimeUtil. I'll also add an extension on the companion that delegates to the same function, for callers who would rather write it that way. The bean's default then switches to the new TimeUtils function. What the util returns before any sync happens still needs a look. A test should check that both entry points return exactly what the util gives for "AppServerTime".